The home-screen widget helper has names that say the wrong thing. The action for the audit button is spelled as if it were about "Audi". The click-listener helper calls its target a layout when it is really a view id. The function that pushes the signed-out layout to the widget is named like a getter, but it returns nothing. Readers have to rely on comments to get past these names. I want names that match behaviour, with no change to what the widget does or to any action string it broadcasts.

Today the audit action constant holds the string "com.callero.smtb_WidgetAuditButtonAction", but its Kotlin name drops the T. The private setOnClickListener takes a parameter called layoutId and passes it to setOnClickPendingIntent. A doc comment explains that this names the tapped view, not a layout resource, which shows the name is misleading. getAppWidgetDefaults builds the widget_app_info_default RemoteViews, wires the login tap and calls updateAppWidget. It fetches nothing and returns nothing.

I'm renaming only. I'll fix the constant's spelling, call the parameter viewId and trim the comment to match, and name the signed-out function updateAppWidgetDefaults. The constant's string value must stay exactly as it is. Pending intents that are already on the home screen, and whatever matches on that action string, keep working only if the value is unchanged. I could have changed the string too, so that value and name agree. But it already reads "Audit", and changing it would risk breaking live widgets until they are next updated. The two functions are private, so their callers are all in this object: the unauthenticated early return in the update path, and the several setOnClickListener calls. The parameter rename changes no behaviour.

The constant is public. MainActivity.openWidgetTarget matches on it to fetch the audit notification and open AuditItemsActivity, so that branch has to use the new name. There is probably a widget provider or receiver that also dispatches on the action, and it needs a look. A manifest intent-filter that uses the raw string needs no edit, because the value doesn't change. Any code still using the old name will fail to compile, which makes stragglers easy to find.

A test should pin the audit action string to its current literal, so a later rename can't quietly change it. It should also check that tapping the audit area of the signed-in widget still reaches MainActivity with that action and opens the audit items screen. A signed-out widget at any size should still show the default layout, with the login tap wired.